The Koin factory definitions in the DI package import a parameter type named a_2 from org.koin.core.parameter. That name is unclear, and the Koin API declares ParametersHolder there instead. The factories, PortfolioSummaryViewModelFactory among them, should use Koin's real definition signature so they compile and register cleanly.

PortfolioSummaryViewModelFactory implements the function type (Scope, a_2) -> PortfolioViewModel7. Its invoke takes p1: a_2 and builds PortfolioViewModel7 from arguments it resolves from the scope. The a_2 import does not line up with Koin's definition type, which is (Scope, ParametersHolder) -> T. Because of that, the object cannot serve as a Koin definition and probably does not compile against the library. The fix is to import ParametersHolder and use it in both the supertype and the invoke parameter. I leave the body alone because it never reads p1. I could add a typealias for a_2 instead, but that would keep an unclear name around.

The same replacement is needed in every sibling factory in the package, both the object ones and the Function2 vals. Several repository factories also pass named arguments that need renaming to match the constructors, for example requestBuilder and swarajRequestBuilder. The remaining files probably need the same check. A test should resolve PortfolioViewModel7 from a Koin module and confirm the factory builds it.